The bundle-restoring interface that DeviceInfoRouter and its sibling routers and checks implement still goes by the opaque names t3.h_2.a_2 and fromBundle_2. This makes the restore path hard to follow and hard to search for. Give it readable names (Bundleable / Creator / createFromBundle) in every implementer and call site, without changing behaviour.

DeviceInfoRouter implements t3.h_2.a_2 and overrides fromBundle_2, returning a t3.h_2. The body asserts that the stored int under t3.i3_2.b equals 3. A missing key reads as -1, so the check fails for a bundle that lacks it. The rename is shared across InstallerRouter, ConfigRouter, h1_2, ArgumentCheck, OptionalFloatCheck, ParcelableListCheck, SessionConfigCheck and probably more. So I rename the type itself to t3.Bundleable with its nested Creator and change the method to createFromBundle. Adding an alias or a bridging default method would leave two names for one thing. Here I only switch the implements clause, the marker comment, the return type and the method name. The body stays as it is.

Because the interface itself changes, every implementer and every cast-and-call site, such as ConfigRouter's creator.createFromBundle, has to move in the same step. Otherwise @Override breaks compilation. A test should round-trip a bundle with the key set to 3 through DeviceInfoRouter.createFromBundle. It should also confirm that a missing or different value still fails checkArgument.